When a day is tapped in the month view of the task calendar, the date label shows "MM月dd日" followed by a weekday name. To get the weekday it calls a helper of unclear origin. It should read the weekday straight from the calendar day, so the label stays correct and the code is easier to maintain.

Right now TaskMonthFragment builds the label by formatting dateLong with a pattern. The weekday part is taken from weekStrings, indexed by a.v(...). That helper comes from the unclearly named c3.a import, and it is passed a com.haibin.calendarview.Calendar whose time is set to dateLong. Nobody reading the code can tell what a.v returns. The Calendar object built just before it probably already exposes its own weekday as a week property.

I'll index weekStrings with that property and drop the c3.a import. That avoids leaning on an opaque utility. The index range still has to line up with weekStrings: both must start on the same day, most likely Sunday at 0, and I should confirm that. Nearby, TaskCalendarFragment moves to property-style callbacks and explicit getter calls.

A test should pin the label for a known date to the right weekday, including the days at the ends of the week.